The debug screen's mock-location button writes its longitude, latitude and simulating flag straight into LocationHelper's public fields. LocationHelper should control how this simulation state is changed, and the debug click handler should go through LocationHelper to change it.

Today MockLocationClickListener parses the lngEdt and latEdt fields and assigns simulatedLng, simulatedLat and isSimulating on LocationHelper directly. Because those values live as freely writable properties, LocationHelper has no single point where it sees or reacts to a change in simulation state. I am moving the writes behind setter calls, setSimulatedLng, setSimulatedLat and setSimulating, and keeping the same order. Longitude is still set before latitude is parsed, so a bad latitude still leaves the new longitude in place, as the comment says. Simulation is still switched on only after both values parse, so I leave the comment as it is.

LocationHelper itself needs those setters, and the plain property writes probably need to be closed off. Any other callers that assign these fields also have to be moved over, and I still need to look for them. A test should pin down three things. Valid input sets both coordinates and turns simulating on. An unparsable latitude leaves simulating off but keeps the new longitude. The toast appears only on success.